Tapping a link to a special event or shop list page should no longer open an in-app event page, because the app does not offer that page any more. Today `Intents.openEventPage` still launches the free-sample web screen with the brand event URL. Callers across the app must keep compiling and calling it unchanged, and nothing should crash. A call should just leave a trace in the log.

Right now `openEventPage` returns early when `eventId` is null. Otherwise it starts `FreeSampleActivity` with a "RedirectUrl" extra built from `NetworkEvent.getBrandEventUrl`. That ties this helper to an activity and a network helper that the app no longer uses for this flow, so those ties have to go. I keep the method and its full signature, including the `locale`, `shopList`, `sourceType`, `uri`, `sourceId` and `typeName` parameters, so every existing call site stays valid. The body becomes a single `Log.w` under the "Intents" tag that includes the event id. Deleting the method would mean touching every caller, and routing to `WebViewerActivity` instead would still show a page the app no longer offers.

With the activity launch gone, the null check has no purpose, and a null id now just prints "null" in the warning. I drop the `FreeSampleActivity` and `NetworkEvent` imports. `Log` still needs to resolve in this file, which is probably already the case but is worth checking. A test should confirm that a call with any id, including null, starts no activity and does not throw.